The deep link Koin module cannot provide the app host value that DeepLinkHandler needs. Resolving the handler from this module fails, or the value has to be built by hand somewhere else. The module should supply that value itself, as a fresh instance on each request. That way deep link handling, and the analytics events that depend on it, can be wired from this module alone.

Right now deepLinkModule provides DeepLinkParser, ShareLinkEntityMapper and several caches and repositories. Among them are FeatureToggleRepository and the PushNotificationIdsCache single, both built over DataStore-backed caches and mappers. Nothing in it provides the app host value that DeepLinkHandler takes. The KDoc lists what the module covers and refers to its sources by names like di6 CacheDefinition2(25). That value goes into the KDoc as di5 CoreDefinitions(21), a factory, so I bind it with factory rather than single. It is a plain no-arg constructor, so it needs no get() calls.

The class is app.home.state.AppHostInjectablePrimitive. I import it under the alias ExperimentProvider, the same way InviteCache and RemoteNotificationCacheMapper are imported under aliases. The real name is unclear, and the alias makes the binding read by role. Koin keys the definition by the real type, so whoever resolves AppHostInjectablePrimitive gets it. I still need to check that no other loaded module already declares the type, or the definitions clash.

A Koin checkModules test, or resolving DeepLinkHandler from this module, should pin the wiring down. Separately, DeepLinkEventTest covers the event naming and the link parameters.